On a phone that can report its orientation, the main screen keeps listening to the orientation sensor after it has been closed. Once the screen is destroyed it should stop listening, so the app does not keep holding the sensor and using it in the background. The main-screen test should prove this: one listener while the screen is alive, none after it is destroyed.

In MainActivity's setup, an OrientationEventListener is created as a local variable. It has an empty callback and is enabled only when the device can report orientation. Because it is local, nothing can reach it later. onDestroy only calls super, so the listener stays registered with the SensorManager after the activity is gone. I'll turn it into a field, mOrientationListener, and call disable() on it in onDestroy. I could disable it in onPause instead, but the wanted behaviour is that the screen listens until it is destroyed, so onDestroy is the right place. disable() on a listener that was never enabled is probably harmless, which covers devices without the sensor. Other changes in this set harden the activity against late work: mhandler now returns early when the activity is finishing or destroyed.

For the test I'll add to the existing MainScreenJobTest flow. I'll get the SensorManager from the application, register an accelerometer through ShadowSensor, and then build a fresh MainActivity with Robolectric. The sensor has to be added first, because the listener is enabled only when a sensor exists. The test checks that exactly one listener is registered. Then it runs pause, stop and destroy, and checks that the listener count drops to zero. That pins down both the enable and the release.